The callback that the MDT web detail page uses to open the add-medical screen takes twelve string arguments with names like fee, followupCount, closeDate, bodyPart, doctorId, orderId, lastPrice, upgrade and appId. These names do not describe what the page actually sends, which is report data such as the report type, patient and product application. The sibling web screens use their own mismatched names too. Anyone tracing a value or a parse failure has to guess what each position means. The parameters should carry names that match the report fields, consistently across the screens, without changing behaviour.

Right now updatePage in MdtWebDetailActivity hops to the UI thread and calls openAddMedical. That method forwards to AddMedicalActivity.startFromReport. It parses the first argument and the ninth with Long.parseLong, the second, third, tenth, eleventh and twelfth with Integer.parseInt, and passes positions four to eight through as strings. The logic is fine. The problem is that the names come from some other feature: "fee", "orderId" and "lastPrice" suggest billing, not reports. The other screens disagree as well, with MdtWebActivity calling the tenth argument orderPrice and MdtUntreatedActivity using url through url10. That makes it hard to line up what the page sends with what startFromReport receives.

I am choosing a pure rename. The values are reportTypeId, reportSubTypeId, reportType, reportSubType, remark, patientName, productApplyId, patientUserId, subdivision, mdtReportType and isProfessional, after patientId. Every position and its parse type stay exactly as they are. Reordering or retyping arguments would also mean changing the JavaScript side and startFromReport, and this task does not call for that. I will update the comment above openAddMedical so it names the long fields (patientId, patientUserId) and the int fields by their new names. The note that parsing happens on the UI thread stays. MdtWebActivity and MdtUntreatedActivity get the same names so all three read alike. In MdtUntreatedActivity the leading status argument keeps its place and is still parsed and passed last, and its comment about which arguments are parsed changes to the new names. I should still check whether the JsCallback interface declaration and any Javadoc there use the old names.

This does not change behaviour at the edges. A null, empty or non-integer value in a numeric position still throws NumberFormatException. A test should pin the mapping down. It would call updatePage with twelve distinct values and check that startFromReport receives the parsed longs and ints in the same positions as before. It would also check that the string fields go through untouched, so the rename cannot silently shuffle arguments.